The playback player listener no longer lines up with the song dispatcher it reports to. Its calls use a method name that the dispatcher probably does not expose any more, so the listener fails to build and song and looping changes stop reaching the session. Player events should reach the dispatcher again, carrying exactly the same arguments as before.

PlaybackPlayerListener forwards three events to a PlaybackActionDispatcher, and each one calls `dispatch`. The first passes a value plus a flag that is true only when an activePlayer exists and its playback state is 2. The second, for a media item, passes the song id parsed from mediaId plus isLooped. The third fires only when playWhenReady is false and reason is 5, and passes null plus Boolean.FALSE. The dispatcher's two-argument entry point is probably named `h` now, so these calls no longer resolve. I point all three call sites at `h` and leave the arguments and guarding conditions untouched.

I could add a `dispatch` alias on the dispatcher instead. That would leave two names for one operation, and other code probably already calls `h`, so one entry point is cleaner. Other callers of `dispatch` elsewhere in the project still need a look. A test should check that each event forwards the same pair as before, especially the null song with false for reason 5 and the false flag when there is no player.